The name input handler's fallback branch does pointless casts and lookups before returning null. Its calls for launching the readying work and for renaming a file are also clumsy. It should read and compile cleanly against the current coroutine and view-model APIs without changing what users see.

Today the handler's else branch casts p to an unclearly named type `do`.h_2. It looks up a descriptor and a classId, then casts p again only if both are non-null, uses none of the results beyond those null checks and returns null. That work has no effect, except that a cast can throw a ClassCastException when p has some other type. I reduce the branch to a plain return null. The cast no longer throws, so I should check that no caller relies on that exception. The readying work is passed to launch as a block object. I wrap it in a normal launch lambda that invokes ReadyCoroutine with the scope, matching how MediaFileAllActivity now launches FileMoveTask.

It stays on AppUtils.applicationScope so it is still not cancelled along with the activity. The rename becomes a member call, vm.renameFile. I need to confirm that PdfFileListVM exposes renameFile as an instance method. The "$s.$ext" argument stays exactly as it is. A test should check that an unrecognised input returns null without throwing. It should also check that a rename whose full name differs from owner still reaches the view model.